When a stream switches between primary and backup playlists, the "next segment comes from a switch" marker can be lost or handled at the wrong time. This happens because it is written outside the lock that the segment consumer uses. The switch marker should be applied reliably to the first segment after a switch.

Right now, switchPrimaryBackup sets mNextSegmentIsFromSwitch to true with a plain volatile write. Per the comment I intend to put there, getNextMediaSegment both reads and clears that flag while holding mLock. Volatile makes the write visible, but it does not make it atomic with the consumer's check-then-clear. If the switch write lands between the consumer's read and its reset, the consumer probably wipes it out, and the next segment never gets treated as coming from a switch. The fix is to do the write inside mLock.lock() and unlock in a finally block, matching the consumer's locking.

Once every access goes through mLock, volatile adds nothing, so I drop it. That only holds if no other code touches the flag outside the lock, so I still need to check every use of mNextSegmentIsFromSwitch. I am leaving the forcePlaylistUpdate call before it unchanged. A test should run a switch at the same time as repeated getNextMediaSegment calls and assert that the switch flag is always picked up and never lost.